The install-referrer request has two problems. First, it builds its JSON by pasting the raw referrer string between quotes. A referrer that holds a quote or a backslash then produces JSON the game cannot parse. Second, after a successful read the connection to the Play Store referrer service stays bound, so the service hangs around and can later fire a second, null completion. The wanted behaviour: the referrer value is always correctly escaped, the connection is released once the details are read, and the callback fires exactly once. The DeviceDataTest coverage should prove both points.

Right now requestReferrerInstallData leaves the client connected after the OK case. The test depends on that: it fakes a disconnect and expects a second callback carrying null. buildReferrerInstallationDataJson concatenates getInstallReferrer() straight into the string. The test only passes because "utm_source=test" happens to contain no characters that need escaping. I am going to call endConnection() right after getInstallReferrer() returns and before the callback runs, so every outcome ends the connection. I will also escape the value with JSONObject.quote. That handles every escape JSON needs, which hand-written replace calls would probably not.

The test changes to match. The referrer becomes utm_source=test&utm_term="a\b", with its quotes and backslash. The expected JSON must then show escaped quotes and a doubled backslash around a\b. That Java literal is easy to get wrong, so I need to check it carefully. The disconnect part of the test goes. In its place the test asserts that getBoundServiceConnections() is empty after the result arrives, which shows the store service was let go.

There is a catch in installPlayStore. By default Robolectric calls onServiceDisconnected when a service is unbound. A real device does not do that. If I leave the default, the shadow could feed the listener a disconnect and produce exactly the spurious null I am removing. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) to mirror a device. The UnityHostExample sets up the referrer service by hand, so it needs the same setting. results.size() staying at 1 already shows no second callback fires.